At startup the app silently tolerates ObjectBox failing to open. The pay store's failure is only logged as a warning and leaves the purchase and consume caches unset, and the statistics store's LinkageError is logged while events are quietly dropped. A broken ObjectBox setup goes unnoticed this way. The app should fail fast when either store can't be built, so the problem surfaces instead of pay caches and statistics quietly going missing.

Right now onCreate wraps the "pay" MyObjectBox build in runCatching. On success it hands the store to PurchaseCacheController and ConsumeCacheController. On failure it only logs through LogUtils.w, so the caches are never set. StatisticOBController.init sits in a try that catches LinkageError and logs it, and the comment there admits events are dropped. Both paths turn a missing native library or a broken store into silent data loss. For pay, that means unconsumed or unverified purchases are not cached. I'd rather the app crash at startup. The other option, keeping the guards and adding a loud log or a flag, still ships a half-working build.

So I build payStore directly and pass it to both controllers. I call the statistics init unguarded. PayConfig.logCallback, the StatisticsConfig fields and OLWebStart.init keep their order. Because any exception from the builder now propagates out of onCreate, I need to check whether to also drop tolerant handling for an unset box inside the cache controllers. That handling would no longer be needed. A test should confirm that both controllers receive the same store instance after startup, and that a failing builder propagates instead of being swallowed.